In MenuClickListener, and in the sibling listener and runnable classes, the field that picks which action to run is named columnIndex. It has nothing to do with a column. It is a selector code that chooses a behavior. The misleading name makes the switch logic harder to read, so it should be renamed to say what it does.

MenuClickListener stores the int it gets at construction in columnIndex. onClick switches on it: 0 opens dicarfr, 1 to 4 choose a level, and any other value opens menumatiere with the chosen level. Nothing about it is a column. The name suggests a database or table index, and readers may look for a cursor that isn't there. I am renaming the field to kind, because it sorts the listener into one of several behaviors. I am also updating the class comment so it names the field correctly.

ListItemHandler, ProgressRunnable, FilterClickListener and ItemClickListener use the same pattern with the same misleading name, so they get the same rename for consistency. The field is public final, so any outside code that reads columnIndex directly would break. I still need to search the project for such reads. Behavior does not change. The constructor signature and the case values stay the same, so a test only needs to check that each case value still sends the click to the same destination.